Property descriptors for every kind of field, including width, booleans, longs, strings and generic containers, carry a type named ColorTypeDescriptor. That name implies it only describes colors, so readers are misled about what the descriptor holds. Maintainers want the type to have a neutral, property-oriented name that matches how it is used across all accessors.

In SurfaceBorderAccessor the "width" descriptor gets TypeDescriptors.FLOAT and the "color" descriptor gets TypeDescriptors.forClass(Color.class, true, null). Both values sit in locals declared as ColorTypeDescriptor, and the float one is even named colorTypeDescriptor. Other accessors have the same pattern with BOOLEAN, NULLABLE_LONG, NULLABLE_STRING and nested generic types. So the type is really a general property type, and the color-specific name is just wrong. I'm renaming it to PropertyType. Adding a second, general type beside ColorTypeDescriptor would split one concept in two, and PropertyDescriptor's constructor would then have to take both.

For this file, I retype the two locals and rename colorTypeDescriptor to propertyType. The "color" local can keep the name colorType because there it is accurate. The rename covers the type declaration, the TypeDescriptors factories and every accessor, including array creations like new PropertyType[] in generic type arguments. Nothing else in this file changes: the descriptor indices, the constructor descriptors and the fresh caches stay as they are. Since behavior does not change, a successful compile plus the existing descriptor tests are the check. The one thing worth confirming is that each property's type, nullability and index are unchanged after the rename.